The click handlers in PhoneLoginPanel all name their View parameter `arg0`. That placeholder says nothing about the value, and it doesn't match Android's own `onClick(View v)` convention. Anyone reading the panel's listeners, such as the phone spinner, send-code, switch-to-password, switch-to-code, forget-password, statement and login buttons, gets no hint of what the parameter is. The wanted outcome is that these listeners use a conventional, meaningful parameter name, in line with the parallel cleanup of SDK callbacks elsewhere. Behaviour must stay exactly the same. This is purely a readability fix.

PhoneLoginPanel wires up its controls in one long setup section. Each control gets an anonymous android.view.View.OnClickListener whose onClick takes a parameter called `arg0`. There are seven of them: phoneSpinner, sendCodeButton, changeToPasswordButton, changeToCodeButton, forgetPasswordButton, statementButton and loginButton. Where the bodies are visible, they never touch the parameter. They play the button sound, toggle codeLayout and passwordLayout visibility, set loginMode, show loading, or open windows such as PhonePasswordPage and UserAgreementPage through GameActivity.instance.windowManager. The name is opaque and reads like a placeholder, not a deliberate choice. The same cleanup is happening in the SDK manager, where `arg0`/`arg1` become `code`/`message` and `paramString` becomes `message`.

I'll rename each `arg0` to `v`. That is the standard name in Android's OnClickListener documentation, and it is short enough for a parameter nobody uses. A longer name like `view` or `clickedView` would be fine too, but `v` matches the wider Android idiom. Dropping the parameter isn't possible because the interface requires it. I'm also deliberately not converting these anonymous classes to lambdas or a single shared listener, because that would change structure and widen the change beyond a rename.

The one real risk is shadowing. Some bodies refer to `View.GONE`, `View.VISIBLE` and `new View.OnClickListener()` through the type name `View`. A parameter called `v` doesn't collide with the type, so those references still resolve the same way. I still need to check the parts of the bodies I'm not editing. The spinner popup builder and the login handler are the places to look: if either declares a local `v` or uses `v` for something else, the rename would clash or change what a reference means. The nested exitListener inside the statement handler has its own onClick. I'll check whether its parameter name could shadow the outer `v`, and rename it too if consistency calls for it. Anonymous inner classes that capture fields are unaffected.

Since no logic changes, a compile plus a quick manual pass over the panel is enough: switch modes, request a code, open forget-password and the agreement, and log in. Any existing UI test for this panel should still pass unchanged. If there is an automated check, it should confirm that the codeLayout and passwordLayout visibility toggles and the loginMode value stay the same after each button click.